Several comments in ProjectManager misdescribe the requests it builds. They name parameters that do not match what is actually sent for list types 1, 3 and 5 and for comment replies. Anyone reading or testing the project list gets misled, so the comments should describe the real calls.

The code in loadProject and postProjectCommentReply is not the problem; the comments above it are. The type 1 and 5 comment says conceptId is sent as topicId, which I probably can't back up against the recommended endpoint's arguments. The type 3 comment says establishYears 1 is always sent, but that branch asks for the followed projects, so the fixed value is the type, 1. The reply comment talks about levelOne and levelTwo, while the parameters are probably firstLevel and secondLevel. I still need to check that against the api declaration.

I'm rewording the comments and not touching the calls. The calls already behave as intended, and the tab is now covered by a Robolectric test of the project lists, including the logged-out "我的关注" page. So nothing should change at runtime. For type 1 and 5 I'll drop the unsupported claim rather than guess at a mapping. The test should keep pinning the list contents and the login prompt.